When a Giant Door shield is raised, its phantom copy can be thrown out of the hand, and it then lands in the world as a real, usable shield. That duplicates the item. Tossing the phantom copy should make it disappear, never leave a real shield on the ground.

GiantDoorEvents already keeps phantom copies out of death drops. The LivingDropsEvent handler strips any drop that isPhantom flags when the entity is a Player. Nothing covers the player throwing the copy on purpose, though. When the phantom sits in the free main hand and the player drops it, Forge fires ItemTossEvent with an ItemEntity that carries the phantom stack, and that entity spawns as an ordinary shield. I'll add a handler for ItemTossEvent that checks isPhantom on the entity's stack and cancels the event. Cancelling the toss should probably keep the entity from being added to the world, so the copy is simply gone. I still need to check whether anything puts the stack back in the inventory afterwards. Real shields fail isPhantom, so they still toss normally.

The test should raise an enchanted shield in the off hand and tick the player so the copy fills the main hand. Then it clears the hand and posts an ItemTossEvent carrying the phantom, and asserts that the post reports the event as cancelled.